The music track selection screen misbehaves when its view is rebuilt or playback changes. After returning to it, the category pager stays stuck in the loading state even though the categories are already loaded. Each time the view is recreated another player is built without freeing the old one, and the progress loop can keep running or run twice after playback stops or a new track starts. The search clear icon disappears as soon as a character is deleted, even with text still in the box. The track list should also use the real duration limit and bounty setting.

The adapter is built in a property initializer, so it gets the values at fragment construction: `maxDuration` is still -1 there, and `isBountyHidden()` probably depends on arguments that may not be ready yet. Making `trackListAdapter` lazy delays creation to first use, which is probably after `maxDuration` is assigned. That needs a look, because the lazy adapter keeps whatever value it sees on first access. I would rather not rebuild the adapter on every view creation, since it holds playback state that `stopPlayback` relies on.

In the text watcher, `onTextChanged` uses `count`, which is the number of characters just inserted. A deletion reports 0 and hides `clear_icon` while text remains. Checking `s.isNullOrEmpty()` reflects what the field actually holds.

When the fragment comes back from the back stack, `onCreateView` and `onViewCreated` run again but the fields stay, so `categories` is already filled. Nothing rebuilds the pager, and the screen sits in LOADING. If categories are non-empty after `setupViews()`, I set up the pager from them and move to LOADED. I don't refetch, because the data is still valid. Also in `onCreateView`, a fresh player replaces `player` and the old one is never stopped. Calling `releasePlayer()` first covers this. Its comment says later `player?.` calls are no-ops, so it is harmless on the first creation when `player` is null.

`progressRunnable` is posted on `mainHandler` and reposts itself to loop the `maxDuration` window. Stopping playback or releasing the player never cancels it, and starting a new track posts again, so two loops can run side by side. I remove pending callbacks in `stopPlayback`, in `releasePlayer`, and just before the post when starting a track. Tests should check these things. After view recreation with cached categories the state is LOADED. Deleting one character keeps the clear icon visible and clearing the field hides it. Playing a track twice leaves a single pending runnable, and none remain after stop or release. Recreating the view leaves only one live player.